The remote service interface now has one call: the boost process reports an account-limit status. The proxy still calls and comments the old boost-start method under transaction 1, so it no longer matches the interface or the stub. Align the proxy so that limit-status reports reach the stub through transaction 1.

The proxy implements RomSdkService and currently overrides startBoost. It writes the GameId, an int mode and a config path string into a Parcel. It then calls transact with code 1 and rethrows any exception the remote side wrote into the reply. The interface now declares onLimitStatus(gid, status, message), and the stub's code-1 branch already reads the same three values and dispatches to this.onLimitStatus. So the proxy's override no longer matches an interface method, and its comment names the wrong target. I rename the override to onLimitStatus and update the comment to say that code 1 selects onLimitStatus.

The parcel layout has to stay exactly as it is: the GameId written via writeToParcel, then the int, then the string, on transaction code 1. Any reordering would break the unmarshalling in the stub, which still reads an int flag, the GameId, an int and a string. I keep the parameter names mode and configPath even though the interface calls them status and message, which is harmless.

A test should pin down two things. A call on the proxy must arrive at the stub's onLimitStatus with the same gid, int and string. An exception written by the remote side must still surface through reply.readException.

Other callers of startBoost on this service probably need a look.